The notification settings screen still calls helpers by their old, cryptic names: a navigator and resource helper under an unclear `r.a` package, an `.e(...)` call to subscribe, `addSubscription`, `ToastUtils.showText`/`show`, `ResourceUtils.formatString` and `Logger.tag(...).d(...)`. Other screens and presenters are moving to the renamed utility APIs, so this screen should use the same ones. It must build against the renamed helpers. The open-room notification toggle must behave exactly as it does today, including the server call, the stored flag, the toasts and the switch state.

When the open-room switch is toggled, this activity reads `isOpenRoomEnabled()` and maps it to `follow`, which is 1 when the flag is true and 0 otherwise. It sends that value through `MaiMaiAgent.updateFollowJoinConfig`. On failure it shows a toast formatted from `R.string.comm_error_code` with the error code, logs the message, and resets the switch to the stored flag. On success it stores the inverse of what was sent (1 stores false, 0 stores true), shows `R.string.succeed`, updates the switch and logs. That logic is fine. The problem is that every helper it touches uses names with unclear meaning: the `.e(...)` subscription, `addSubscription`, `ToastUtils.showText`/`show`, `ResourceUtils.formatString`, `Logger.tag(TAG).d`, and imports from `com.melnotia.maimai.r.a`.

The related presenter and fragments now use `subscribeWith` with `addDisposable`, `ToastUtils.showToast`, `ResourceUtils.getFormattedString`, and `Logger.getLogger(TAG).debug`. They import `AppContext` from `core.app` and `ResourceUtils` from `res.util`. I'll apply the same mapping here, so the screen compiles against those APIs and reads the same as its neighbours. I won't add a local wrapper or keep aliases for the old names. That would keep two vocabularies alive, and the rest of the codebase is clearly moving to one.

This is a rename only, so the control flow, the `follow` values, the preference key `AppConstants.NOTIFY_OPEN_ROOM`, and the null checks around `openRoomItem` stay exactly as they are. I need to make sure `showToast` accepts both a formatted `String` and a string resource id, because it replaces two different old calls. I also need to confirm `addDisposable` exists on `BaseActivity`, since until now this class has called `addSubscription`. Any other use of the old imports elsewhere in this file, such as `ActivityNavigator`, has to resolve against the new package as well.

A check should pin down the unchanged behaviour. With the stored flag true, toggling sends 1 and a success stores false. With it false, toggling sends 0 and a success stores true. A failure leaves the stored flag untouched, restores the switch to it, and shows the error-code toast with the server's code filled in.